Every API request passes the server's base address as `RequestManager.RequestConstants.keyOne`. The name says nothing about what the value is, so readers cannot tell which server a call targets. The constant needs a descriptive name so call sites read clearly and the code is easier to maintain.

Right now every RequestBuilder in the app takes `RequestConstants.keyOne` as its first argument, followed by an endpoint path such as "Dashboard/GetDashboardTaskInformation" or "TaskStatus/GetVehicleAssignTaskCount". So the constant is probably the API base address the path is appended to, but "keyOne" reads like a numbered key rather than a URL. The value and behavior are fine; only the name is the problem. I'll rename it to `apiBaseUrl` in RequestManager.RequestConstants. An alias or leaving the old name deprecated would keep two names for one thing, so I'd rather do a clean rename.

Because it's a compile-time constant, every reference must move together. That includes the two calls in SecureHomeActivity, plus HomeFragment, TaskDetailFragment, LoginActivity, TaskListFragment, SettingsFragment, TaskSummaryFragment, TaskConfirmFragment, and whatever else uses it. A full build confirms nothing is missed. Request behavior (overlay modes, paths, parameters) must stay identical, so a test or manual check only needs to confirm requests still reach the same endpoints.